In the package helper, two local variable names are misleading. The local DisplayMetrics in the certificate-reading method is called "localDisplayMetrics", which adds noise. In the cache-size method, the value of Build.VERSION.SDK_INT is stored as "versionCode", which readers easily mistake for an app's version code. The names should say what the values are, with no change in behaviour.

In the method that reads certificates from a file, a default DisplayMetrics is built, set to defaults and passed to PackageHelper.parsePackage. Its name, localDisplayMetrics, repeats that it is local, and a shorter metrics reads better. In the cache-size method, Build.VERSION.SDK_INT is stored in versionCode and then compared against 26, 24 and 17 to pick a path: computeCacheSize for 26 and up, reflective calls through getDeclaredMethod for the lower ranges. In package code "versionCode" usually means an app's version code, so a reader could think the branches depend on the package being measured and not on the platform level. Naming it sdkInt states what it holds.

This is a rename inside each method only. The comparisons, their bounds and their order stay exactly as they are, as do the arguments to parsePackage, collectCertificates and the reflective invoke. The StringCipher.decrypt call and its argument are left untouched. I still need to confirm that no other local in either method already uses the new names, so nothing is shadowed. No other code needs to change. There is no new behaviour to pin down, so the check is that the file compiles and behaves as before.